This Room entity, which links names to work specs, does not compile. It uses an unresolved `@KeepRule` annotation and has no imports for the Room and WorkSpec types it references. It should build again and be marked as restricted to the library group, the same way the package's other classes are.

At present the class is annotated with `@KeepRule(KeepRule.Type.LIBRARY_GROUP)`, which nothing here defines. The file also uses `@Entity`, `@ForeignKey`, and probably `@ColumnInfo` and `@Index` further down, plus `WorkSpec`, but imports none of them. That means it cannot compile. The javadoc already describes a composite key on name and work_spec_id, a CASCADE foreign key and an index on work_spec_id, so the intent is a standard Room entity tied to `androidx.work.impl.model.WorkSpec`. The fix is to use `androidx.annotation.RestrictTo` with `RestrictTo.Scope.LIBRARY_GROUP` and add the Room and WorkSpec imports. I am not inventing a local `KeepRule` type because sibling classes such as `SystemClock` and `MenuItemCallback` are moving to `RestrictTo` in the same way.

The entity's primary keys and foreign-key definition stay as they are; only the annotation and imports change. The javadoc comment says 5 is Room's CASCADE value, and that still needs checking against `ForeignKey`'s constants. The main test is that the module compiles. After that, a Room schema check or an instrumented DAO test should confirm that deleting a work spec cascades to its name rows.